The comment box on the news detail screen is meant to wrap up to four lines while the keyboard still shows a Send action. Today the keyboard shows a newline key, so comments can't be sent from the keyboard. The bottom bar's no-scroll setting in one branch also doesn't reliably take effect.

In initEdit the comment field's inputType is set to just TYPE_TEXT_FLAG_MULTI_LINE, with no text class, and then isSingleLine is set to false. With the multi-line flag, keyboards typically offer Enter/newline instead of the IME_ACTION_SEND set just above. So the send handler, which consumes only the Send action, probably never fires from the keyboard. setSingleLine(false) most likely re-adds the multi-line flag itself, so simply dropping the flag is not enough. I'll use TYPE_CLASS_TEXT and call setHorizontallyScrolling(false) instead. That lets the text wrap visually, and maxLines 4 caps the height, without signalling multi-line input to the IME. Pasted text containing newlines can still occur, and the existing trimming and blank check handle that.

Separately, in the bottomLayout branch the code sets scrollFlags to SCROLL_FLAG_NO_SCROLL on the params object. The final statement only reads layoutParams back and discards it. The flag is never applied through a setter, so no relayout is requested. Assigning layoutParams1 back fixes that. Tests should check that the keyboard shows Send, that Send commits trimmed text and clears the field, that whitespace-only input shows the prompt, that long text wraps to at most four lines, and that the bottom bar stays fixed in that branch.